The home screen crashes when the active look-and-feel theme leaves out some button styles, such as the default button or the contact-us button. A theme should be able to omit any of these styles, and home should still build with the support menu and instruction entry working. There is a second, related problem. When a theme has no info-heading text style, the colour-picker buttons lose their default button background, even though the button style itself is present. Both cases should behave gracefully, so that partial themes are usable and not fatal.

Building the support menu reads shadow data straight off each button style, as in `btn_send_love.shadow_button` or `btn_default.shadow_button`. It only checks that `shadow_button` is not null and never checks the style itself, so a theme with `btn_default` or `btn_contact_us` set to null throws while home is being constructed. The instruction label's typeface also has a mismatched guard. It checks `btn_default` but then reads `btn_contact_us.typeface_text`, so a theme without a contact-us style crashes even when the default style exists. The two app dialogs read `btn_default.shadow_button` the same unguarded way. In the colour picker, the block that applies `getDefaultButtonSelector` backgrounds, line colours and text colours sits inside the `txt_info_heading` branch. A missing heading style therefore silently drops the button styling.

For the fix, I add a null check on each button style before touching its `shadow_button`, in the support menu, the colour picker and both default dialogs. I correct the typeface guard so it checks the style it actually reads. I move the colour-picker button styling out of the heading block so it depends only on `btn_default`. I prefer this to filling in default styles when the theme loads, because each builder already treats missing sub-parts as optional. That loader-side fix would also hide which styles a theme really defines. Other reads of these fields elsewhere probably deserve the same look.

The test first mutates the shared theme instance, setting `btn_default` and `btn_contact_us` to null, and asserts that home still builds and shows the instruction entry. Next it re-initialises the theme, sets only `txt_info_heading` to null, and asserts that `container_dialog_colorpicker_1` has a background. Fonts load through `AppUtilsFunc.context`, so the test sets it first. Because the theme is a shared singleton, the `@After` hook re-initialises it so later tests are not affected.